Lazy lists, grids and tables across several screens (team games, player games, competition rounds and teams, dialogs, stats tables) hand their per-item content to `itemContent` in a form that does not match the lambda the lazy APIs expect. Every screen should pass item content in the expected form so items keep rendering.

In `TeamGamesContent`, the `itemsIndexed`-style call builds a `...Closure21x20x19x4` object from `games` and the three dialog states, then passes that object straight as `itemContent`. The parameter probably expects a lambda whose receiver is the lazy item scope, taking the index. The closure object is probably an ordinary callable that takes the scope and index as two plain arguments. The types then don't line up, or the composable lambda contract isn't met. Rewriting the closure class itself would touch many generated-looking helpers, so I keep them as they are. Instead I wrap each one in a real lambda `{ p1 -> closure(...)(this, p1) }`, which forwards the receiver scope explicitly.

The same fix applies everywhere this pattern shows up. Scoped grids and lists use `(this, p1)`. The lazy table `items` calls, whose item content takes no receiver, only need `{ p0 -> closure(...)(p0) }`. The closure is still built inside the lambda from the same captured values, so behaviour stays the same. A test should check that each list renders one item per entry and that the item's index and scope reach the content.